The consent-sheet parcel holders still carry legal items and strings as ColorScheme types. Elsewhere the sheet now describes its entries with SectionItemModel, so the two models do not match. LegalData should hold SectionItemModel.LegalItem entries, and it should accept any list, not only an ArrayList. It must still write and restore itself through a Parcel the same way, so the consent data can move between components with the sheet's own item type.

LegalData holds a public ArrayList of ColorScheme.LegalItem and stores the list it is given without copying it. Its writeToParcel writes the element count and then each item in turn. The creator reads the count, loops exactly that many times calling ColorScheme.LegalItem.CREATOR, and builds a new LegalData. ConsentStrings is being switched to SectionItemModel types at the same time. SectionItemModel is becoming Parcelable through @Parcelize, and LegalItem's title is kept as a private property so it gets written. That means SectionItemModel.LegalItem now has a writeToParcel and a CREATOR I can use directly.

So I am swapping the element type to SectionItemModel.LegalItem in the field, the constructor, the iterator and the creator. I am also widening ArrayList to List, because nothing here needs ArrayList-specific behaviour and callers may hand over other lists. The creator can keep building an ArrayList internally.

The wire format stays the same: a count followed by the items, with zero writing only the count. What each item writes is now decided by Parcelize, so any stored parcels in the old format probably will not read back. Equality and hashCode depend on the list contents and order, and those now use LegalItem's equals, which compares both title and link. Other users of LegalData.data or of ColorScheme.LegalItem still need a look. A test should round-trip an empty list and a multi-item list through a Parcel and check that the restored object equals the original in order.